The fleet car option list in the calculator fragment base class is stored in a field called `carOptions2`. That name says nothing about what the list holds, and the "2" suffix suggests a second copy that does not exist. Subclasses such as the fare display base also read this field. The speech dialog's result callback `onResults2` and its implementers have the same kind of suffixed name. I want these renamed to names that describe their contents and purpose. Behaviour must stay exactly the same. The goal is to make the fare and option code easier to read and safer to change.

Today `carOptions2` is a raw `List` on the base calculator fragment. It holds `FleetFareCarOptionItem`s parsed from the "calculator" config row by `loadFleetOptions`, and it stays null until such a row is found. `getSurchargeByName` scans it for a matching name. The same loader also uses it to make visible the tunnel labels whose names appear in the list. The fare display base reads it to find the `hkg_taxi_misc_meter_price` charge and minimum, and it passes it to `CarOptionFormatter.buildOptionLabels`. The problem is purely naming: "2" carries no meaning. I'm renaming the field to `fleetCarOptions`, which matches what the javadoc already says it is.

This is a rename and nothing more. I'm deliberately leaving alone the raw type, the unchecked casts, the null checks and the "keep the previous list when there is no config row" rule. Tightening the field to `List<FleetFareCarOptionItem>` is tempting, but it would change the signatures that subclasses and the formatter see. That belongs in a separate change. Every reader of the field has to move with it. That includes the fare display subclass, and probably other subclasses too, so I'll search the whole project for `carOptions2` to make sure no reference is left behind. Because it is a protected field, a missed reference will fail to compile rather than fail silently.

In the same pass I'm renaming `SpeechDialogFragment.ResultListener.onResults2` to `onSpeechResults`. That means changing the interface, both call sites inside the fragment (the partial-result path and the final results path), and every anonymous implementer, such as the one in the order activity. Any implementer that is missed will also fail to compile. No new behaviour needs a test. Existing behaviour should stay pinned down: surcharge lookup by name still returns the stored value, only known option names reveal their labels, and speech results still reach the listener before the dialog is dismissed.